The party member data packet hard-codes its size limits as bare numbers: member count, effect count, value count and string lengths appear as literals in both the write and read paths. The snapshot packet and the member delta repeat the same member limit on their own. Nothing ties these numbers to the rules of the party and member data models, so a change to one limit can leave the others behind. The encoder and decoder would then disagree, or valid data would be rejected. I want each limit defined once by the model that owns it, and every codec to follow that definition.

Right now the payload codec spells out every bound inline. On write, status effect ids, value keys and encoded values all go through writeUtf with 128. On read, the member count is capped at 10, effects at 64 and values at 32, and every readUtf uses 128. The removed-id count is also capped at 10. Elsewhere, PartyMemberDataDelta checks changed and removed sizes against 10, and PartySnapshotPayload.readMembers rejects counts above 10. The same facts are written in several places, and none of them is tied to what a party or a member record actually allows.

The real problem is that these numbers describe the domain, not the wire. The member cap is a property of a party, so it belongs on Party. Effect and value counts and key length are properties of member data, so they belong on PartyMemberData. The text length of an encoded value is a property of PartyMemberValue. I'll point every codec at Party.MAX_MEMBERS, PartyMemberData.MAX_EFFECTS, PartyMemberData.MAX_VALUES, PartyMemberData.MAX_KEY_LENGTH and PartyMemberValue.MAX_TEXT_LENGTH. Wherever the limit is not yet defined on its owner, I'll add it there. I considered private constants inside the payload record, but that would only move the duplication, since the delta and the snapshot payload need the member cap too. It would also leave the models free to accept data the codec then refuses.

I'm deliberately splitting what used to be a single 128. Keys and effect ids share one key length, while the encoded value text gets its own limit, because a value payload is a different thing from an identifier. I still need to look at what those constants hold. If MAX_TEXT_LENGTH ends up different from 128, this is a wire-format change and both sides must ship together. The same goes for the other limits compared with 10, 64 and 32. The comment above the member count still says the limit of 10 matches the delta's own limit. That stays true only as long as Party.MAX_MEMBERS is 10, so I'll check it.

Write and read have to stay symmetric. Every writeUtf bound must equal the matching readUtf bound, or a string the sender accepts could be rejected by the receiver. That's why I'm changing both directions together rather than only the read side. The count checks still run before each loop, so a corrupt varint can't drive a huge iteration. Only the number they compare against changes. The delta constructor's re-check will now use the same member cap as the reader, so the two can't drift apart.

Outside this file, PartyMemberDataDelta and PartySnapshotPayload.readMembers switch to Party.MAX_MEMBERS, which needs an import of dev.garnevel.party.Party in each. Importing Party here makes the local UUID named party in read confusing to read next to the type, so I'll rename it to partyId. That also matches the delta's own field name. In PartyNetwork, the directory limits of 2048 move to a named constant on PartySnapshotPayload, and the limiter maps get names that say what they hold. That part is cleanup alongside this work, not part of the codec.

Tests should round-trip a delta filled exactly to each limit, meaning the maximum number of members, effects per member, values per member and removals, with key and text strings at their maximum lengths. They should also check that one past each limit is rejected when read. A further test should confirm that the delta constructor and the reader reject the same member count, and that the snapshot payload's reader applies the same member cap.